The camera start-up path in the scanner uses class names that do not say what the classes are. The shared holder of the camera provider future is called a barcode scanner holder, and the not-yet-started camera system is called an inline list. Readers of the preview-binding code get misled. The classes should be renamed to match their roles, with behaviour left unchanged.

In MultiActionCallback, the preview branch creates a PreviewView right away. It then takes the singleton holder's lock and lazily builds the shared provider future if none exists yet. To build it, it wraps the app context in an InlineList and passes that, together with the holder and kind 5, to CameraProviderCallable. The holder is named BarcodeScannerHolder, but all it keeps is a lock and a provider future. InlineList is really the camera system before it starts. So the names are wrong, not the logic.

I'm renaming InlineList to CameraSystem and moving the holder to CameraProviderHolder, keeping the same INSTANCE, lock and provider fields. That way the synchronized check-then-create sequence stays exactly as it is. I'm not restructuring the lazy init, because the lock-guarded null check already gives one shared future. In this file only the imports and the type references change. I'm leaving the local variable names alone to keep the change small, although they now read oddly. CameraProviderCallable's constructor signature has to follow the new types. I still need to check any other users of the old names. A test should confirm that repeated calls reuse the same provider future.